Several job tests open their screens with Robolectric's one-call activity setup rather than the suite's shared way of starting an activity. Screens opened like that probably escape the suite's per-test bookkeeping and cleanup, so a screen from one test may still be alive, and still get server replies, while the next test runs. That makes the tests order-dependent and flaky. Every screen a job test opens should be started the same way, so that each test starts clean.

Three tests here call Robolectric.setupActivity: educationNotOpenedShowsReason for EducationMainActivity, the mini-program check for WebViewActivity, and welfareShopHandsOffToWeChat for ServiceFragment, which is loaded by name and cast to an Activity subclass. That call gives back only the activity and keeps no controller. The suite has teardown such as JobTestSupport.closeScreens, which probably only closes screens it knows about, so these activities could outlive their test and take in late replies. I will switch each one to the suite's build helper followed by setup().get(). That keeps the same lifecycle (create, start, resume) while going through the shared path, which I expect keeps the controller so the screen can be closed after the test. I still need to check that build takes a Class<? extends Activity>, so the cast on the by-name class still compiles.

The same cleanup also belongs in the me tests, which use setupActivity too. While I am there, I will replace the fixed sleeps (waitFor(() -> false, ...)) with waits on what the screen actually needs, such as the home page's community list or the houses tab's city. In the door tests, the SDK logout reply should be waited for before the next test logs in. The assertions in this file stay unchanged. The education dialog text "暂未开通" and the toast "请先安装微信" should still be checked exactly as they are today.